In the audio service's previous/next handling, the local variable that tracks where the current broadcast sits in the play list is named `id`. The same code also compares real ids (`getId()`, `getBroadcastId()`), so readers easily mistake a list position for an audio id. That slows down anyone debugging track switching and invites mistakes when the code is edited. The variable's name should say that it is a position in the play list. Playback behaviour, the boundary toasts ("第一首了", "最后一首了") and the choice of the neighbouring track must not change.

Right now the method walks `playingAudioList.getAudioPlayList()` and compares each entry's `getId()` with `explainAudioBean.getBroadcastId()`. It counts up in a local called `id` until it finds the match. For "pre" it stops with a toast when that counter is 0 and otherwise decrements it. For "next" it stops when the counter is `>= length - 1` and otherwise increments it. The counter is then passed to `get(...)` many times to build the new `ExplainAudioBean`, set its icon and check for a local file through `FileUtil.checkAudio` and `FileUtil.getAudioPath`. The confusing part is that `id` sits right next to calls like `.getId()` and `playingAudioBean.getId()`, which are real identifiers. A line like `get(id).getId()` reads as if one id is being turned into another.

The fix is to rename the local to `index` everywhere it is used: the loop counter, both boundary checks, the decrement and increment, and every `get(...)` call. I'm keeping the change to a pure rename. The code also suggests a bigger cleanup, which is to reuse the already fetched `playingAudioBean` instead of calling `getAudioPlayList().get(...)` over and over. That would be a fair follow-up, but mixing it in would make this change harder to check as behaviour-neutral. Every occurrence has to be renamed, because one left behind would fail to compile. The Java compiler will catch that, which makes this rename low-risk.

The edge cases are left exactly as they are. If no entry matches the broadcast id, the counter ends at the list length. Then "next" hits the `>= length - 1` guard, "pre" steps back to the last entry, and any other action would index past the end. That handling probably deserves its own look, but it is outside this rename, and I won't change it here.

A test should pin down that behaviour is unchanged. In a list of several entries, "pre" on the first item shows the first-track toast and returns. "next" on the last item shows the last-track toast. From a middle item, "pre" and "next" pick the adjacent entries, and the resulting bean carries that entry's id, image URL and, when the file exists locally, the local path.